The meter page still talks to the controller through the old accessors. It reads list style, scroll speed and the translation bundle through `getSettings()`, and it reaches the meter list through `getMeasuringPrinciple().getMeters()`. The controller API has been reorganized around a configuration object and a measuring device, and other pages such as the fluid page and project info tab are moving to it. The meter page needs to use the same access path. It should keep behaving as before, so that the page builds, scrolls, translates and switches view modes consistently with the rest of the UI.

Today `MeterPage` pulls everything from the controller through two older entry points. In the constructor, `getSettings()` supplies the `LIST_STYLE` string that is fed to `ViewMode.valueOf` and the `VERTICAL_SCROLL_SPEED` integer. That integer sets the scroll bar increment directly, and five times it sets the page increment. When tiles are rebuilt, `getMeasuringPrinciple().getMeters()` supplies the list of `Meter` objects, and `getSettings().getResourceBundle()` is passed to `translateComposite`. `applyChange` checks `getMeasuringPrinciple()` for null to decide whether it must auto-select the single supported principle.

The need comes from the controller's API being reshaped. Settings now live behind `getConfiguration()`, which returns the application configuration with `getString`, `getInteger`, `getBoolean` and a `getMessageBundle()` accessor. The measuring principle is now reached as `getMeasuringDevice()`, which exposes `getAttributes()`. The fluid page and project info tab already switch to `getController().getConfiguration()`, so this page has to follow or it no longer compiles against the controller. I'll do a straight accessor swap and keep every call site in place. I won't restructure the page around a cached configuration field, even though the repeated `application.getController().getConfiguration()` chains suggest one. Keeping the shape identical makes the change purely mechanical and keeps the semantics easy to confirm.

The points that matter for correctness are the types and null behaviour of the new accessors. `getAttributes()` has to return something assignable to `List<Meter>` and still declare `StatusException`, because the surrounding try/catch reports it and returns early. That probably holds, but I should check the signature. `getMessageBundle()` must return a `ResourceBundle` equivalent to the old one, so that translated labels don't change. In `applyChange`, the null check on `getMeasuringDevice()` has to carry the same meaning as before. Otherwise auto-selection when `supportedMeasuringPrinciples` has exactly one entry would break, because `selectMeasuringPrinciple` is expected to make the device non-null. The `ViewMode.valueOf` call still throws `IllegalArgumentException` on an unknown stored value. I'm not changing that, and the existing comment stays accurate.

The rest of the project has to be migrated in step. Every remaining caller of `getSettings()`, `getResourceBundle()`, `getMeasuringPrinciple()` and `getMeters()` needs the same treatment. That includes the `setViewMode` and rebuild paths further down this file that I haven't touched yet, so I'll grep for them rather than assume they're gone.

A test should pin down a few behaviours. Constructing the page with a configuration whose list style names a valid `ViewMode` produces that mode. The scroll increment equals the configured speed, and the page increment equals five times it. Rebuilding creates one tile per attribute returned by the device. `applyChange` with no device and a single supported principle triggers selection and returns true only if a device then exists. With a `StatusException` from `getAttributes()`, the page should report the status and leave the tiles untouched.